Several files import Kotlin runtime types such as Intrinsics, Lambda and Unit from packages that vary from file to file. Examples are app.runtime, app.lang and others. All of these should point at the real Kotlin standard library packages, so the code links against the Kotlin stdlib consistently and builds reliably.

This file pulls Intrinsics and Lambda from app.runtime and Unit from app.lang. Its lambda classes probably extend Lambda, return Unit and use Intrinsics for null checks, so those types have to resolve to the Kotlin stdlib classes the compiled callbacks expect. The wrong package names are the whole problem. Other files have the same fault under different prefixes, including runtime, jvm, collections, lang and short names like M7 and y7. I'm fixing each one in the same pass, pointing them at kotlin.jvm.internal for Intrinsics and Lambda and at kotlin for Unit.

I'm only touching imports, since no method bodies need to change. I'm leaving app.function.Function1 and the app.collections imports alone here, although some other files do move Function1 to kotlin.jvm.functions. Whether app.function.Function1 should also move is still worth checking. A compile of the whole module is the real test: every Lambda subclass has to resolve, and nothing should still reference the old packages.